The presenter contract for the step record screen names its save parameters after the wrong things. For example, saveXmtp claims to take a project name, head and start date, but its arguments actually go, in order, to the Api method's negotiation fields. The same goes for getRecordDetails and skipStep, whose second argument is labelled stepUserId but is really the step. Anyone wiring a form to these methods is misled about what each position means. The parameter names and doc comments should describe the real values, matching the Api methods, without changing what is sent.

Today every save method in the record contract (saveXmtp, saveBjdc, saveDjjh, saveJzdc, saveLqdj, saveSdkc, saveQylh, saveQdxy, saveFzsh, saveTgxz) carries generic names like mProjectName, selectProjectHead, startDate and opinion. The presenter's own class comment admits the problem: the contract's names do not describe the values. Each method passes its arguments, in order, to the Api method of the same shape. So the real meaning of each position lives only in the Api signatures, and the contract actively lies. saveTgxz's second int is documented as a step number, but in its Api counterpart it is the site type, 1 for a plot and 2 for a property. getRecordDetails and skipStep label their string as stepUserId when the value is the step.

The cause is simply stale naming. These signatures look like they were shaped for a different set of forms and never renamed when the fields changed. Because Java binds arguments by position, nothing broke. That is exactly why the mismatch survived, and why it is dangerous: the next person filling in a form will trust the names.

I could keep the names and expand the presenter's warning comment, or introduce a parameter object per form. The first leaves every call site misleading. The second changes every caller and the presenter bodies, which is far more churn than the problem needs. Renaming parameters costs nothing at runtime and needs no caller edits, so I take that route. I copy the Api method's field names exactly, e.g. projectFileId, negotiationTime, leaderDept and callLeader for saveXmtp, and the trailing status and id. I rewrite the contract comments to say the names and order follow the Api method of the same name. The old comment's remark about ids, names and dates as strings no longer holds up, so it goes.

The main edge case is order. I must only rename, never reorder, because callers pass positionally and reordering would silently send values to the wrong fields. saveLqdj is irregular: id comes first and projectId second, unlike the others where id is last. I keep that as the Api has it. The types also stay put, including the ints such as status and leaderDept and the boolean callLeader. recordStatusSubmit keeps stepUserId because there the value genuinely is the step user.

Beyond the contract, the presenter's overriding methods should take the same names so the implementation reads consistently. I trim its class comment now that the names are honest. The same kind of naming drift shows up elsewhere, so I rename in the same spirit there:
- the list presenter's mProjectTypeId, mStartDate and mEndDate,
- creatCheck's parameters,
- the details contract's q, dailyCode, projectProcess and theProgressDean,
- the create contract's showResult argument.

None of this changes behaviour, so the risk is small. I still need to check each renamed signature against its Api declaration one field at a time.

A test cannot see parameter names, so what it should pin down is the positional mapping the names now describe. For each save method, calling the presenter with distinct marker values should produce an Api call with those values in the same positions. Given that the Api comes from a static NetWork accessor, that probably needs the accessor to be swappable or a recording fake. A compile of the whole project also confirms no caller depended on the old names.